The options setting stored in record 20 and toggled from the menus is labelled in code as a sound switch, but it really controls whether tutorial hints appear, and the tests already call it the tutorial choice. The music player is held in a static named as if it were a screen. Both names mislead anyone reading or testing the menu and playback code. They should say what they are, with no change in behaviour or in the saved data.

Today the menu screen reads record 20 on load and sets GameScreen.soundOn from its first byte, keeping the current value if the record is missing. It fills the on/off entry from game.isSoundOn() and calls game.toggleSound() on command 12 in phase 3. The tests make clear that this flag decides whether hints pop up: LevelObjectsTest turns it off to load a level without hints, and the menu tests call it the tutorial setting. Separately, GameScreen.screen is a MidiPlayer, and the resume path calls screen.stopPlayback(0). The names invite the wrong reading, such as someone wiring real audio to soundOn. So I am renaming, not changing logic. The field becomes tutorialOn with isTutorialOn() and toggleTutorial(), and the player becomes GameScreen.music, with the matching comments updated.

Record 20 keeps its one-byte layout, 1 for on and 0 for off, so saved choices still load the same way. Every reference has to move together. That covers GameScreen's creation and lazy re-creation of the player in handleEvent, the in-game menu entry built from isTutorialOn(), and the test helpers in Emu that run the player and inspect its players array, plus the menu and level tests. The existing tests pin the behaviour: toggling flips the flag and writes the inverse byte, a reloaded menu shows the saved choice, and a reset leaves record 20 alone. They should pass unchanged apart from the names.